Several of our Robolectric job test classes each carry their own private helper for posting a form to the stub backend and reading the reply. They are near-copies that drift apart. Some return a raw string, others a parsed JSON object. Some send the fields in the body, one puts them in the query string. Some throw checked exceptions, others wrap them. We want a single way, shared by every job test, to post form fields to the stub server and get the parsed reply back, so the tests read alike and a fix only needs to be made once.

Today the mall test class has its own private static post(path, kv...) that builds a URL-encoded form from name/value pairs and writes it as the request body with an application/x-www-form-urlencoded content type. It returns the reply body as a String and declares throws Exception. The checkout tests have a nearly identical post that parses the reply into a JsonObject and wraps failures in RuntimeException. The account tests have api(path, form), which takes a pre-joined form string that the caller concatenates by hand. The order tests have an api that appends the form to the URL as a query and sets the method to POST. Four helpers do one job.

The natural home for the shared version is the AppTest base class, since every one of these classes extends it and it already holds login() and waitFor(). I'll make it a protected static post(String path, String... kv) that returns a JsonObject. The JSON-returning shape is the one most callers already want, because they immediately call getAsJsonObject("data") or getAsJsonArray("data"). Wrapping exceptions in RuntimeException lets it be used inside lambdas and helpers that don't declare throws. Keeping the name/value varargs form means callers no longer hand-build strings like "token=" + token. It also gets URL encoding for free, which matters for values such as a Chinese nickname. I'm sending the fields in the body rather than the query string because that is how the app itself posts, and it matches what most existing helpers did.

In the mall tests, the string-returning post goes away along with its stream imports. One call site was parsing the string with a fresh JsonParser just to get the data object, so it simply uses the returned JsonObject. Two other places search the raw text. These are the favourites check, which looks for "goods_id":109, and cartCount, which scans for "p_id" and then "p_count". For those I'll call toString() on the JsonObject. I need to be careful here. Gson's toString emits compact JSON without spaces, so the substring patterns still match the way they did against the server's compact output. It could differ if the server ever pretty-printed, but then the old code would have needed the same patterns. The cartCount parsing also assumes p_count is serialized as a string and that p_id is followed by a comma. Gson preserves primitive types and the key order of the parsed input, so that assumption holds as long as the server's field order does.

The account tests' api calls become post calls with separate key/value arguments, and the message id is passed as a string. In the order tests, their query-string helper should move to the body-form post. Whether the stub server reads form fields from the body for those endpoints still needs a check. The checkout tests just drop their copy. Each class loses JsonParser and java.net/java.io imports that no longer have a use.

One edge case is a reply that is not a JSON object. The new helper would throw from getAsJsonObject. The old string helper in the mall tests would have tolerated it. Since every endpoint we hit replies with an object carrying data, failing loudly is acceptable.

No new test is needed beyond the existing suites, since this is test infrastructure. What must hold is that every job test class still compiles against the inherited post and that their assertions pass unchanged. That includes the favourite toggle's before/after check and the cart counts read back from the server.